The async request code is hard to read because of magic numbers and misleading names. AsyncManager checks for a progress update by comparing the result code against a bare -2. The iterator over stored pending requests is named as if it walked listeners. Related classes also compare against raw literals such as -1 and a literal intent-extra key. The code should say what these values mean and behave exactly as before.

In AsyncManager, isRequestPending loads the stored pending-request list from PendingRequestSQLHelper and walks it with an iterator called listenerIterator. That name is wrong and confusing, because the dispatch code just below really does iterate listeners. I'll rename it requestIterator.

Both places that handle a result decide "progress or final" by testing resultCode != -2. When the code is -2, the first place calls onRequestProgress on AsyncProgressListener listeners. Any other code means a final result: the request leaves the running map and the result is stored before the listeners are told. The value belongs with ResultProcessor, so I'll compare against ResultProcessor.RESULT_CODE_PROGRESS in both places and keep the existing comments.

The constant has to equal -2 exactly. If it doesn't, progress updates would be treated as final, which would drop requests from the running map too early. The same cleanup probably continues in PendingRunnable (the extra key and the error code), ResultRequest (a redundant cast), PendingRequestSQLHelper (the Base64 flags) and other small spots.

A test should post a progress result and then a final one. It should check that the progress listener fires while the request stays running, and that the final result removes the request and is returned by getLastResult.